Stations in the nearby list sometimes appear out of order: when two stations' distances to the user differ by less than about half a metre, sorting treats them as equal and leaves them in arrival order. The list should always run strictly from nearest to farthest.

sortListStations in SBCAPI orders getListStations() by each site's distance to the user. The comparator probably turns a fractional distance difference into an int, either by casting or by rounding. Either way, stations less than half a metre apart compare as equal, and the stable sort keeps them in insertion order. The existing test here checks rendered lines with whole-kilometre gaps, so it never exercises this case. I plan to compare the raw doubles with Double.compare instead of doing subtraction-and-truncation arithmetic. That gives a correct sign for any gap and avoids overflow. Equal distances still keep their order.

For the test, I add three sites built with SBCAPI_Site in the order 10.4, 10.0, 10.8, all within a metre of each other. After sorting, their site codes must read S10.0 S10.4 S10.8. I still need to check whether other sorts or comparisons of distToUser use the same truncating pattern.